The task detail screen and the field-edit presenter each have their own copy of the "update failed" toast logic. It picks the server's error message, falls back to the description, and formats the failure string. Two copies can drift apart, so a user could see different failure text depending on where an edit fails. There should be one shared implementation that both places use, so the message stays consistent.

FieldValuePresenterImpl has a private showUpdateFailed(FailedResult). When view is null it returns. Otherwise it takes getErrorMessage(), falls back to getDesc() if that is empty, and shows a toast with task_update_failed_with_reason, using "" when the reason is null. TaskDetailPresenterImpl has a private method of the same name with what looks like the same body. The field presenter already calls TaskDetailPresenterImpl.saveTasks statically. The natural fix is to make the detail presenter's version public static, taking a BaseView plus the FailedResult. Then I delete the copy here and call TaskDetailPresenterImpl.showUpdateFailed(view, …) from onError and from the mBadTasks branch of onNext.

The null-view check has to stay in the shared method. The field presenter's view can probably be detached before the sync returns, so passing view in explicitly keeps that guard working. The App import and probably the StringUtils use can go. I still need to confirm that this presenter's view type is a BaseView that exposes showToast. In the detail presenter, every existing caller now passes its own view. A test should check that the empty error message falls back to the description, that a null reason becomes an empty string, and that a null view shows nothing.